Every method of SoftwareTokenService (activation, device confirmation and signature validation, both V1 and V2) starts its work on a brand-new background thread, and that thread never goes away. An app that activates or validates signatures many times over a session keeps piling up idle threads until the process ends. Calls should stop leaking threads: threads that are no longer needed should go away on their own. Several requests still need to be able to run at once. Callbacks should keep arriving on a background thread, with the same error codes as today.

Right now each of the six public methods calls Executors.newSingleThreadExecutor().execute with a block that runs the use case (activateV1/V2, confirmActivationV1/V2, validateSignatureV1/V2). That block then routes the result to onSuccess, or to onError with "91", "92" or "93". Nothing keeps a reference to those executors, and nothing shuts them down. A single-thread executor's worker does not time out when idle, so every call leaves behind one live, parked thread. That thread stays alive after its one task finishes, and the leak grows linearly with the number of calls.

I want one executor owned by the service and shared by all six methods. The obvious alternatives each have a drawback. Calling shutdown on each new executor after execute would fix the leak, but it still creates a thread per call and spreads cleanup across six places. A single shared single-thread executor would run calls one after another, so a slow activation request would delay an unrelated signature validation, which the current code never does. A fixed-size pool puts an arbitrary cap on concurrency and keeps its core threads forever. A cached thread pool keeps today's behaviour of letting calls run in parallel. It reuses threads when calls come in back to back, and it lets idle threads die after about a minute. It is the closest match to the current semantics, minus the leak. I'll note that reason in a comment at the field.

The class has a private constructor and probably hands out one shared instance, so there is in practice one pool per process. That makes it acceptable never to shut the pool down, since its threads expire on their own. The callbacks still run on the pool thread and not on the caller's thread. I'll keep the existing comment in requestActivation but reword it, because it no longer gets "its own" thread. The result and error mapping in each block stays exactly as it is, and so do the codes. The use-case singletons fetched via getInstance are untouched.

A test should check that each method still calls onSuccess, with the use-case result for the activation and device methods, and calls onError with the right code and the error message, or an empty string when the message is null. It should also confirm that many sequential calls do not keep raising the live thread count. Finally, it should check that two slow calls issued together both make progress at once rather than running one after the other.